The settings and add-link intents in DownloadIntents name their activities by string, so a renamed or moved SettingsActivity or SaveActivity breaks only at runtime. Tests also struggle to match these intents against activity classes. They should reference the activity classes directly, so the compiler checks them.

Right now createSettingsIntent and createAddLinkIntent build an empty Intent and call setClassName with the context and a hard-coded "com.brirevel.download.SettingsActivity" or "com.brirevel.download.SaveActivity". That compiles whatever the string says. A typo or a package move only shows up when the user taps the entry. The ConsentManager does the same with UserConsentActivity and gets the same treatment. Both activities live in com.brirevel.download, and this file already imports MainActivity and DownloadService from there. So importing SettingsActivity and SaveActivity and using the Intent(Context, Class) constructor is the plain fix. It produces an explicit component tied to the same package and class names.

The resulting component should be equal to the one setClassName produced. Behaviour stays the same as long as the strings were right. Tests that start SettingsActivity, HelpActivity or SaveActivity through Robolectric should pin this down: the intent these helpers create matches component(SettingsActivity.class) or component(SaveActivity.class). The Screens helper probably gains a non-throwing findStartedActivity for tests that need to check an activity was not started.